On the category chips, tapping and long-pressing are easy to mix up: the shared press helper takes the long-press action before the click action, and the two chip handlers are named for the wrong gestures. Tapping should select the category, or ask for the PIN if it is locked, and a category already opened this session should not ask again. Long-pressing should open the lock menu.

Today `AppUtils.withPressScale` takes `onLongClick` before `onClick`, which is the reverse of `Modifiers.combinedClickable`. When `onLongClick` is null it falls back to `Modifiers.clickable`. The class called `CategoryLongClickHandler` does the click work (PIN check or `onSelect`), and `CategoryClickHandler` does the long-press work (the lock menu). That mismatch makes the wiring fragile. I will put the helper's parameters in click-then-long-press order and always call `combinedClickable`. The caller that passed null, `ChannelListRow`, moves to `Widgets.clickable`. Every other caller of `withPressScale` probably needs its arguments swapped, and I still need to check those.

Next I rebuild the chip handlers around `CategoryItem`. The click handler sets `dialogState` to the item only when `!item.unlocked` and `isCategoryLocked`; otherwise it sets `selectedState` to the item id. The long-press handler just hands the item to `onLongPress`. `PinDialog.lockMenu` now reads a `CategoryItem`. `categoryPin` accepts either a bare item (open it) or a `ValuePair` (change its lock). A bare item that is not hidden is cleared and selected through a side effect, with no prompt. Tests should pin down four things: a tap on a locked chip prompts for the PIN; the next tap after a correct PIN selects without a prompt; a long press opens the lock menu; and list rows still respond to a click.